Screens such as the game search page, the sign-in task page, the weekly top list, the partial exchange page and the sign reward record page still put an explicit cast on every view lookup, like `(TextView) findViewById(...)`. The lookups are generic now, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. Please remove the redundant casts across these classes. Nothing visible should change for users, and every screen should still build and behave exactly as it does today.

The code I'm about to touch wires up its views with explicit casts. In the game search activity, `onCreate`-style setup assigns `searchButton`, `searchInput` and the main `RecyclerView` through casted `findViewById` calls. `refreshTopSearchKeys` looks up the top container, the `LineWrapRadioGroup` and the spread `ImageView` the same way, and so do the recommendation list and the history section. Inside the tag loops, the child `TextView` lookup on the inflated item is casted too. A few lookups in the same class, such as `clearButton` and the back and clean-cache buttons, already have no cast. That shows the compiler accepts the uncasted form here.

These casts are only leftovers. The platform `findViewById` is declared as a generic method that returns `T extends View`, so Java infers `T` from the assignment target. Writing `TextView nameView = childView.findViewById(...)` gives the same static type as the casted version. The compiler still emits a checkcast at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the same point. Nothing at runtime changes. Only the source text is simpler.

Another option is to keep the casts and just silence the lint warning. That leaves the noise in place and hides a useful inspection. Another is to switch to view binding. That is a much larger change to layouts and build config, and it goes beyond a cleanup. Dropping the casts is the smallest edit that matches how the framework API is meant to be used. It also matches the lookups in this class that are already written that way.

I need to watch cases where there is no assignment target to infer from. A lookup used directly in an expression, like `((TextView) findView(R.id.sign_task_head_desc)).setText(...)` in the sign task fragment, still needs its cast. Without one, `T` would infer as `View` and `setText` would not resolve, so I leave those alone. Locals, `final` locals and fields are all assignment contexts, so they are fine. For fields such as `searchButton`, `searchInput` or `historyRadioGroup`, the declared field type drives inference. I should confirm that those fields are declared with the specific subtype. If a field were declared as plain `View` and later used as a `TextView`, removing the cast would break the build, so I'll check each declaration.

The same cleanup applies to the other screens. The sign task fragment goes through a `findView` helper on its base class. That helper has to be generic for the casts to be dropped. I'll check its signature and make it generic if it is not already. Callers rely on assignment inference in exactly the same way. The weekly top list view, the partial exchange activity and the sign reward record activity use the framework lookup on themselves or on an inflated child view, so they need nothing beyond removing the casts. Other classes in the project probably have the same pattern and can be handled the same way. While I'm in these files, I'll keep the existing comments and the logic around visibility, listeners and adapters untouched.

Since behavior doesn't change, no new unit test is needed. What matters is that the project compiles cleanly, with no new unchecked or inference errors. Lint should no longer report redundant casts in these classes. A quick manual pass should open each affected screen: search with top keys and history tags, sign-in tasks, the weekly list's expand and collapse, and the exchange page. That confirms the views still bind and respond as before.